The settings and appearance-settings destinations are not wired into the screen dispatcher. Their branches are commented out, so navigating to either route shows nothing useful. Both destinations should render their screens, each given the graph's navigation controller.

Today ScreenContentLambda switches on the destination type, but the SettingsDestination and SettingsAppearanceDestination branches sit inside comment blocks marked "joins with P11". Neither screen can be reached through this dispatcher. The screen functions now exist in the settings package: SettingsScreenContent and SettingsAppearanceScreenContent, each taking a NavHostController. So I can uncomment both branches and import the two functions. Other routes, such as the home and announcements ones, stay commented out until their pieces land.

Both branches pass navigationController, and the existing comment explains why that matters: only branches that pass it give the screen a controller. The appearance screen looks up the "settings" back stack entry to share the settings view model. It falls back to its own view model when that entry is missing, for example on a deep link. A test should check that each destination renders its screen, and that appearance reuses the settings view model when settings sits below it on the stack.